The order model carries a pile of alias accessors that are just different names for the same thing. On OrderInfo, getFee and getPrice return the sale price, getRawFee returns the original price, and getServiceCode, getFormatId and getColumnCode all return the resource. On Account, getOrderInfos returns the biz infos and getMemberType returns the download type. Each order screen reads the same data through a different alias, which makes the code hard to follow and easy to get wrong. I want the aliases gone and every screen reading the model by its real field names. What each screen shows must not change.

Right now the full-song order view gets its entries from data.getOrderInfos(). For each non-null entry it branches on biz type. For "11" it picks a price by service code: "000009" is standard, "020007" is high, "020022" is dolby. It formats getFee() with MusicApiClient.formatFee, appends two spaces, and sets hasPriceInfo. For "30" it only sets a price when getFee() is non-blank. The next branch, which takes "00" according to the comment above it, sets a price without touching hasPriceInfo. Every one of these reads goes through an alias. getOrderInfos is getBizInfos, getServiceCode is getResource, and getFee is getSalePrice.

The problem isn't wrong output. It's that the same concept has several names, and each screen picked a different one. The ringtone view says getFormatId, while the full-song and call-ring views say getServiceCode. A reader has to open OrderInfo to find out these are the same resource field. That also makes it easy to miss the one real difference, in the call-ring view's "00" branch, which reads getRawFee, meaning the original price, not the sale price.

Deleting the aliases and calling the real getters directly is better than keeping them as deprecated delegates. A delegate would still let the naming spread, and the project owns all the callers. The mapping stays exact. Every getFee becomes getSalePrice, every getServiceCode or getFormatId becomes getResource, and getRawFee becomes getOriginalPrice. That way the call-ring "00" branch keeps using the original price and its comment gets renamed to match. The doc note saying the resource names the format moves onto getResource, so that meaning isn't lost. The blank-fee check in the "30" branch now reads getSalePrice, which is the same value it read before. Null handling is unchanged, since the null list and null entry checks stay as they are.

Besides this view, the call-ring and ringtone views need the same renames. OrderInfo loses getPrice, getFee, getRawFee, getFormatId, getServiceCode and getColumnCode. Account loses getOrderInfos and getMemberType, and its class doc should stop saying the biz infos are "also read as order infos." Before removing getPrice, getColumnCode and getMemberType, I still need to check the rest of the project for callers. Other order screens probably use them, and the build will catch anything I miss.

A test should feed the full-song view biz infos for types "11", "30" with both a blank and a non-blank sale price, and "00", covering each service code. It should assert the same formatted prices and the same hasPriceInfo result as before. It's worth adding a call-ring case that confirms the "00" entries still show the original price and not the sale price.